The live-stream and session data sources, and the stream factory, only accept our own Holder class as their upstream. That means they cannot wrap an ordinary media3 DataSource.Factory. They should accept any DataSource.Factory, so upstream sources can be composed freely and are not tied to Holder.

Today the kind 8 Holder constructor takes a Holder as its target. createDataSource() casts target back to Holder before building a LiveStreamDataSource. LiveStreamDataSource, StreamDataSourceFactory and SessionDataSource all type their upstream or source factory as Holder, even though, apart from StreamDataSourceFactory also passing it to the kind 22 Holder constructor, all they do with it is call createDataSource(). That is just the DataSource.Factory contract, which Holder already satisfies because it overrides createDataSource(). So I widen every one of these parameters and fields to DataSource.Factory. I prefer that to adding more Holder kinds or adapters that would wrap foreign factories. Existing callers that pass a Holder keep compiling unchanged.

In this file I change the kind 8 constructor's parameter type and the cast in createDataSource(), and I update the Javadoc so it says "factory". In the other files I change the field and constructor types and drop the now-unused Holder imports, except where StreamDataSourceFactory still builds a Holder with kind 22. That kind 22 constructor probably needs the same widening, which I still need to check. The target field's declared type also needs a look, because the cast now depends on it holding a factory. A test should pass a plain non-Holder DataSource.Factory into kind 8 and into StreamDataSourceFactory, then confirm that opening a source delegates to it.